The comments on the two feedback requests in the meeting-detail users screen claim that an unresponsive server reaches the error listener after about 100 s. The real worst case is about 150 s, which other screens already document. I want these comments to state the real timing. I also want every request in the app to use one consistent retry setup based on Volley's standard defaults, so nobody misjudges how long users wait.

Both requests in this screen, `sendfeedback` and the one below it, build a `DefaultRetryPolicy` with a 50000 ms timeout, 1 retry and a 1.0f multiplier. The comments assume the retry also waits 50 s. Volley instead grows the timeout by timeout × multiplier before retrying, so the retry waits 100 s and the total is about 150 s. The comments in `MeetingStatus`, `SelectUsersForMeet` and `SelectUsersForMeetEdit` already say this. The file's comments are simply wrong and need rewording to "50 s, then a retry of 100 s, about 150 s".

While I'm here, I'd rather not keep repeating the bare literals 1 and 1.0f in every class. `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` state the intent and keep every screen aligned. I'll keep the custom 50000 timeout, since the library default is probably much shorter. I need to confirm that those constants equal 1 and 1.0 in the Volley version we build against. If they do, the timing is unchanged and the corrected comments stay true. The same swap belongs in `LoginActivity`, `AdminLandingPage`, `AddNewUser`, `CreateMeeting`, both adapters and the select-users screens. A test should pin the policy to one retry and a 50000 ms starting timeout, with the retry timeout at 100000 ms.